The workout and assessment video screens both get their control visibility from one shared table in the base video-record fragment, and the workout screen then patches that result afterwards. The two screens do not want the same layouts: the workout screen should show the overlay button while recording only when the exercise has a reference video, and the shared table also decides things like the library button and the loading spinner for both screens. I want each screen to state, for every view state, exactly which controls are visible. It should be clear what each screen shows, and changing one screen should never change the other.

Right now the viewState setter in WorkoutVideoFragment calls updateViewState. That override first runs the base version in VideoRecordFragment, which works out visibility from a few booleans. The base version shows textureView, recordButton, cameraDirectionButton and libraryButton only while Recording, and shows videoPlayer in every state except Recording and Loading. It always hides overlayButton and shows loadingSpinner for Loading and Saving. The workout override then turns overlayButton back on when the state is Recording and `viewModel.exercise.has_video` is true. So what a screen shows comes from the base rules plus a subclass fix-up, and anything in the base method affects every subclass.

I'll remove the shared method from the base class. Each fragment will then spell out the visibility of the camera preview, the player and the buttons for every state. For the workout screen I'll put a `when` over the five states directly in the setter. The overlay rule goes into the Recording branch. AssessmentVideoFragment gets its own private table with the same per-state values, except that overlayButton stays hidden there. I could keep an open base method and keep overriding it, but I'm not doing that: per-screen differences would still mean undoing base decisions, and that is the coupling I'm trying to remove.

The spinner and the library button drop out of these per-state tables. The upload click handler in the base class now shows loadingSpinner itself when it moves to Saving. I still need to check where the spinner is shown for Loading and hidden again after saving. I also need to check where libraryButton visibility is now handled, since nothing here touches it anymore. The setter has to be safe to run before the views exist, so I should confirm when viewState is first assigned. In the Recording branch, overlayButton is only set to visible, never hidden. It will therefore stay in whatever state it was last given, which every other branch leaves invisible. I should confirm its initial layout value as well. In the assessment fragment, I need to make sure its setter really calls the new private method.

A test should move the workout fragment through Loading, Recording, Playing, Reviewing and Saving and assert each control's visibility. It should cover Recording both with and without `has_video`. A similar check for the assessment fragment should confirm overlayButton never appears there. Another test should check that the spinner shows once upload is pressed.